On the gift pack page, the case where the main page's data never arrives has no test. If there is no network, the request fails and the page has nothing loaded. Tapping the 课程推荐 tile in that state should tell the user there is no course (暂无课程推荐) instead of failing or doing nothing silently. This needs a test so it cannot quietly regress.

The existing tests for GiftPacksMainActivity cover only the happy path. The stub server answers, the entries show their words, and tapping them opens their screens. The failure path is never exercised: the main page request fails and the course tile is tapped with no data behind it. I will add a test that starts with no active network, by setting the ConnectivityManager's active network info to null through its shadow. The request layer probably checks connectivity first, so the page ends up empty. I prefer this to teaching the stub server to return an error, because it is the realistic cause and needs no new server plumbing.

The test needs a concrete screen size, so I pin it with a qualifiers Config. That way layOut gives the tiles real bounds and the tap lands. I then settle, lay out, and tap the row found by its label 课程推荐 and its id rl_learningcourse. The assertion is that ShadowToast's latest toast reads exactly 暂无课程推荐. If no toast appears, the result is null and the test fails, which is the point. Like the first test, it must destroy the controller at the end, because the banner timer keeps posting to the EventBus every 2 s until the page is destroyed. Leaving it running could leak into later tests.